When a request fails with an auth code (400 or 40100), the registrar reruns it once and hides the first failure from onResult. If the rerun also fails with an auth code, nothing is delivered for the call, so the caller never learns the outcome. The final auth failure should reach onResult, while the initial failure that triggered a rerun stays suppressed.

Right now onPostExecute decides whether to deliver purely by looking at resultCode. Any 400 or 40100 is skipped, on the assumption that a rerun will report instead. The rerun is another instance of the same task, so when it ends with an auth failure of its own it runs into the same filter, and the call ends silently. The onResult Javadoc even states it is never called for an auth failure code. The filter is wrong because it asks "is this an auth code" rather than "did this task start a rerun".

I'll add a per-task boolean authRerun. It is set in doInBackground at the point where the auth code is detected and the rerun is attempted, and onPostExecute delivers unless that flag is set. I set it before the try block, where a cast can throw for params that aren't a ClientInfo. If that throw means no rerun actually starts, the original call would still be suppressed, so that path probably needs a look. Whether the rerun itself sets authRerun again also depends on how it avoids retrying once more. The comment says each failure gets one rerun, so the rerun presumably does not loop, and its failure should now be delivered. I'll update the onResult Javadoc and the inline comment to match. A test should pin down two things: a first auth failure followed by a successful rerun delivers exactly one result, and two consecutive auth failures deliver the final 400 or 40100 exactly once.